The My Pensions screen can crash when the retirement list response comes back with no data. Showing the loading dialog again while one is already up can also leave an earlier dialog stranded on screen. An empty or missing list should just show the add prompt, and only one loading dialog should ever be visible.

In the response handler, the list is cleared and then `pensions.addAll(retirementListResponse.getData())` runs with no check. If the server leaves data null, `addAll` throws a NullPointerException and the fragment crashes. The empty-state logic that follows, which shows the add prompt and hides the header, is already the right outcome for "no pensions". So I guard the `addAll` with a null check and let the cleared list flow into `notifyDataSetChanged` and the empty-state branch. I'd rather do this than swap in an empty list inside the response object, because the guard is local and easy to read. Separately, `showLoading` overwrites `loadingDialog` without closing the old one. That old dialog is not cancelable, so a second call leaves it orphaned. Calling `dismissLoading()` first fixes this, assuming it handles a null or already-dismissed dialog; that still needs a look.

Tests should pin down two things. A response with null data must leave the list empty and show the add prompt. Two consecutive `showLoading` calls must leave only one dialog visible.